The booking screen's result handler still takes the old untyped `Resource` wrapper and logs success through an unclear `p_2.T` helper. The fetch layer now emits typed `Result2` values, so the handler no longer fits. It should accept those results and log success data through standard Android logging.

`BookSyvaZaScreenResultHandler.handle` currently takes a `Resource?` and switches on its status. On SUCCESS it calls `p_2.T(scope, "Salom", ...)` with the data, then hides the progress indicator. The fetch coroutines and the sibling list, event and times handlers are all moving to `Result2<*>`, so keeping `Resource` here would leave this handler unable to receive what the flows emit.

I am using the star projection `Result2<*>?` rather than a concrete type argument. The handler only reads `status` and `data.toString()`, so it has no need to know the payload type, and this matches the other handlers. `p_2.T` is an unclear helper pulled from `androidx.activity`. I am replacing it with `Log.d("Salom", ...)`, which keeps the same tag and message. `scope` is then unused in the SUCCESS branch, though the constructor still takes it.

The LOADING and ERROR branches keep their logic and only see the new type. A test should confirm that a SUCCESS result hides progress, and that a null input does nothing.